Touching the shared treasure-tip event flow does not give the buffer it is meant to have, and it probably fails outright when first used. Tips posted without suspending should be held for collectors that are still busy, up to kotlinx's default channel size.

The `events` flow is built with `SharedFlowKt.MutableSharedFlow(0, Channel.BUFFERED, BufferOverflow.SUSPEND)`. That means no replay and suspend on overflow, and `Channel.BUFFERED` is passed as `extraBufferCapacity`. But `Channel.BUFFERED` is only a marker that the `Channel()` factory turns into its default capacity. `MutableSharedFlow` reads the value as a literal count. It probably rejects it, because it is a special sentinel and not a real size. If so, the first access to the holder fails. If it does not fail, there is still no usable buffer. Because producers call `tryEmit`, which never suspends, this buffer is the only thing that absorbs bursts while collectors are busy.

I pass 64 directly and say in the comment that it matches kotlinx's default channel size. The library's own default-capacity constant does not look usable here, so I write the number myself. Replay and `BufferOverflow.SUSPEND` stay the same, and the `Channel` import goes away because it is no longer needed. A test should check that reading `events` does not throw. It should also check that, with one collector subscribed but stalled, `tryEmit` succeeds 64 times and then returns false.